When a user applies custom bin boundaries and the statistics job fails or is cancelled, the panel still commits the custom binning and number of bins for that attribute. It also invalidates state as though the edit had succeeded. On a job error or cancel, the data source is rolled back to the last backup, which may be older than the current edit. An exception during the job leaves the new bounds in place. A failed or cancelled apply should leave the attribute exactly as it was before the attempt.

Right now the apply path calls m_dataSourcemodel.setBinBounds with the new boundaries before getCustomStats, so the statistics job sees them. Inside getCustomStats, a job error or user cancel calls restoreAttrubuteValues and returns the existing stats. An exception caught in the catch block only prints a trace when debug is on, and the result stays null. Either way, the caller goes on to setCustomBinning and setNumberOfBins, and then invalidates the state, so a failed run still commits. Restoring also relies on whatever backup m_backupData happens to hold, which probably is not a snapshot taken right before this edit.

I will call collectBackupData just before setBinBounds, so a restore returns to the state the user had at this apply. getCustomStats returns stats in both the success and the error/cancel paths, so its return value cannot tell the caller what happened. I will add a field, m_customStatsFailed. It is set to true on entry and cleared only where custStats.getCustomStats() supplies the real result. The error, cancel and exception paths, including any exception thrown before the job starts, all leave it true. The caller returns early when it is set. The catch block should also call restoreAttrubuteValues, so the bounds set beforehand do not survive an exception. I still need to check that calling restore twice, or restoring after an early throw, is harmless.

Other callers of getCustomStats probably do not read the flag, so their behaviour stays the same apart from the extra restore on exception. A test should cover three cases: a cancelled job, a failed job and a thrown exception. Each should leave the bounds, custom binning and bin count unchanged, with the state not invalidated. A test should also confirm that a successful apply still commits all of them.